Two things go wrong when asking for assistance from the side menu. If the look-up of the voucher's group fails and the user presses baggage help again, the error popup should come once, and only after the new answer arrives. It should not appear straight away from the earlier failure, and it should not appear twice. Also, when the user closes the birth date picker without choosing, on the assistance date screen or for a family member, the stored birth date should stay as it was. Otherwise triage and the baggage onboarding get wrong patient data.

The request-assistance screen, SolicitarAsistenciaFragment, looks up the voucher's group when baggage help is pressed, and shows an error popup when that look-up fails. I suspect the failure outcome is held on past the first popup. A second press could then replay it at once, before the new request answers, or it could show a popup both then and again when the new error arrives. Either way the user sees a popup that does not belong to the press they just made. The fix probably belongs in how the fragment keeps and consumes the look-up result. It should react once per answer and not to a leftover state. I need to read that code before I settle on where.

The date pickers have a similar problem of state leaking. On the assistance date screen, AsistenciaFecha, the birth date sits in preferences under "fecha". On the family screen, DataFamilyFragment, the chosen member's date goes under KeysPreference.birthDateKey. Cancelling the DatePickerDialog may well run the same path as a choice, with an empty or default date, or it may clear what was stored. The wanted rule is simple: a cancel changes nothing. It goes hand in hand with the related picker fixes elsewhere, such as closing a picker that is still open when the passenger screen is re-created.

For the popup test, I'll make the failure real instead of faking the fragment's state. I start a "vouchers" stub server and save a Config under KeysPreference.config whose address points at vouchers + "missing/", so every group look-up gets an error. I turn baggage flow off with "FlujoEquipaje.Habilitado" set to "N" to keep the path short. The first press should bring up the popup, and I accept it through btn_accept. Then I count ShadowDialog.getShownDialogs(), press button_ayudaEquipaje again, and assert right away that the count has not moved. Only after waiting do I expect exactly one more dialog, with the screen still on SolicitarAsistenciaFragment. Counting shown dialogs is better than checking the latest dialog. The latest-dialog check would pass whether the popup came early, late or twice. The count catches all three.

For the assistance date screen, I store "04/05/1990" first, open the picker, cancel it, idle, and press continue. Reaching AsistenciaSintomas shows that continuing still works with the old date. The test should also confirm that "fecha" is unchanged and that tipoDerivacion is "A". This needs a "triage" stub so that moving on does not stall.

For the family screen, I pick "Marta Gomez" from the list, open the picker, cancel it, and continue. The test waits for EquipmentOnboardingActivity to start, then checks that birthDateKey holds "07/03/1985" and patientTypeKey is "A". That date has to match what AssistFlow's fixture for voucher "UA-30222333" gives that member, so I'll check the fixture.

There are edge cases to keep in mind. Dismiss and cancel may go through different listeners, and I only want the cancel path to leave the date untouched. A late answer must not pop up over a screen the user has already left. The test file only needs new imports for Config, KeysPreference and ShadowDialog. The real work is in the fragments.